Every screen in the app casts the result of findViewById to the widget type, for example (Spinner) or (EditText). These casts are redundant now that the lookup is generic, and the IDE flags them. The booking screen and the other activities should lose this noise and read cleanly, with no change in behaviour.

In FragmentBooking's onCreate, each widget field gets an explicit cast from findViewById. That covers sizeCar, dateBook, dateReturn, startHour, endHour, useFor, searchCar, noCar and more_info. The same pattern shows up in Register, Login, DetailCar, ListCar (including its ViewHolder) and FragmentBooking1. The likely cause is a compile SDK where findViewById is declared generically, so the return type is inferred from the assignment target and the casts do nothing. I drop them everywhere in one sweep rather than suppress the lint warning, so the codebase stays consistent.

Behaviour does not change. The check is still made at runtime, now as a hidden cast at the assignment, so a mismatched layout type still throws ClassCastException there. One thing needs a look: whether the target compile SDK really supports the generic signature. If it doesn't, the build will fail and that is obvious. No new test is needed. A smoke launch of each activity would confirm the views still bind.